TopicActivity still refers to the old helper and model classes: AccountUtil for the access token, PhotoCache for the shared topic list, JsonHelper and StringUtil for parsing and URL building, and Photo as the row model. The rest of the app is moving to a consolidated set of classes, with SettingsPrefs, FeedCache, JsonUtil, ApiUtils and Tweet. The topic screen needs to use the same ones so it compiles against the shared code and behaves like the other screens. Its paging, its request parameters and its clearing of the shared list should stay as they are.

Today the background loader in TopicActivity builds a GET request with a trimmed topicTitle, the access token from AccountUtil.getAccessToken and the current page. It builds the URL with StringUtil.buildApiUrl("twitter/topic"). On a 200 response it reads the "data" array through JsonHelper.getArray, turns each entry into a Photo with Photo.fromJson and appends it to the static PhotoCache.topItems. The activity also keeps an ArrayList<Photo> named topics, and it clears PhotoCache.topItems in onCreate and again in onDestroy.

The need comes from the surrounding code. Sibling activities such as TogetherPhotoActivity, ShowTitlePicPhotoActivity and SixinActivity are being moved onto SettingsPrefs, FeedCache, JsonUtil.getJsonArray, ApiUtils.buildUrl and new model types. If this activity keeps the old names it stays tied to classes the others are leaving. So I swap each reference for its counterpart: SettingsPrefs.getAccessToken, ApiUtils.buildUrl, JsonUtil.getJsonArray, Tweet.parse and FeedCache.topItems. The topics field becomes ArrayList<Tweet>.

I could keep thin wrappers under the old names, or give this screen its own parser. Both would leave two ways of doing the same thing, which is what the consolidation is meant to remove. A direct rename keeps this file matching its siblings. I also keep the local variable name photo and the class comment's wording, changing only the cache name.

Some edge cases need care. FeedCache.topItems has to be typed so it accepts Tweet, and MeilishuoAdapter probably reads that list, so its element type still needs a look. Tweet.parse has to read the same fields for a topic row that Photo.fromJson read, or the list will render blank text or images. The rest of the flow stays as it is. That covers the "data" key check, the rule that a page shorter than 20 stops further loads, the page increment after a successful reply, and both clears of the static list. The clears matter because topItems is shared, and without them rows from a previous topic would leak into the next one.

Anything else that touched PhotoCache.topItems or Photo for this screen has to move as well, probably the adapter and any detail screen opened from a row. A test should point the loader at a canned "twitter/topic" reply. It should check that each data entry becomes a Tweet in FeedCache.topItems, that fewer than 20 rows stops paging, and that the page number advances only on success. It should also check that the request carries topicTitle without its first and last characters, plus the token and the page. Finally it should check that the list is empty after onCreate and after onDestroy.